In the fill-in-the-blanks exercise, a blank's pull-down does not show all of its answers when the description leaves one answer entry empty, for example a missing Incorrect entry between two filled ones. The pull-down gets a blank slot, and a filled answer later in the list is lost, so a student cannot pick that choice. Every non-empty answer should appear in the pull-down, however the entries are numbered.

For each blank, the loop reads the Correct entry and the Incorrect1..n entries. It counts the non-empty ones in iMaxItemsQuantity, but it stores each one in sItems at the loop index k. It then copies only the first iMaxItemsQuantity slots into sTmpArray[j]. When an entry is empty, sItems keeps a null at that index, that null is copied, and the last filled answer falls past the copied range and is dropped. The comment above the copy admits this and says the description must have no gaps. The fix is to store each answer at iMaxItemsQuantity before it is incremented. The non-empty answers are then packed in order, and the copy of the first iMaxItemsQuantity slots is exactly right. I prefer this to copying every slot and skipping nulls, because the counter already sets the array sizes and m_iNumItems. The stored strings still carry "Correct" or "Incorrect"+k, so the original numbering survives in the text. I will reword the comment to match.

The segments variant, FITBSegments, has the same indexing bug with numCorr and needs the same fix. A page test should open an exercise whose description has an empty choice. It should pick the choice that comes after the gap, for example "early" in PullDown1, check the answer, and assert that the feedback for that blank becomes visible. A similar test is needed for segments.